The LayoutInfo property that holds the parent's title line count is named parentPadding, and its doc calls it the parent container's padding. Readers, including TitleHolder applying it to maxLines, are misled about what the value means. Rename it so the name and doc say it is a title line count.

The lazy property on LayoutInfo is called parentPadding, and its KDoc describes it as the parent container's padding. Its body, though, returns ItemLayoutConfig.getTitleLineCount(parentUiType). titleHeight feeds it to getLineBottom, and TitleHolder assigns it to title.maxLines whenever it is positive. The inline comment in TitleHolder has to explain that maxLines "comes from layout.parentPadding", which is a sign the name is wrong. I rename it to titleLineCount rather than only adding comments, because a misleading name keeps inviting misuse, for example someone feeding it into a padding calculation.

This is a pure rename, so behaviour must not change. TitleHolder still sets maxLines only when the value is greater than zero and differs from the current one. titleHeight still derives from the same number. I update the KDoc, the [parentPadding] reference in titleHeight's doc, and the TitleHolder comment. Other usages of parentPadding across the project probably exist and still need a search so they compile. LayoutInfo is a data class, but the property is declared in the body, so copy/equals are unaffected. A test could check that titleLineCount equals getTitleLineCount(parentUiType).